The local cloud service class is hard to read because many variables carry names that are meaningless or wrong. Some are opaque (`e3`, `cls`, `ifs`, `command2`, `object1`), one is a likely typo (`reqld`), and some are misleading: a device id is held in `temperature`, a Wi-Fi access point BSSID in `mBluetoothBssid`, and area and device replies are read through `home_data` and `areaObj`. Locals also use the member `m` prefix. I want every one of these renamed to say what it holds, so the reply handlers can be reviewed and maintained safely. Behaviour must stay exactly the same.

The service is a large Android `Service` with many reply handlers. Most follow the same pattern: look up the matching request with `retrieveCommand`, parse both request and reply as JSON, then build a `Bundle` or `ITAResult` for `notifyRemoteCallback`. The logic holds together, but the names fight it. The retrieved request is always `command2`. Nested reply objects are `object1`, `object2` or `jsonObject1`. The channel set-up code uses `cls` and `ifs` for an `ITAChannelInfo`. The `EasyLinkPlus` field is called `e3`. Someone reading a handler has to work out from context what each variable is.

Several names are actively wrong, which is worse than opaque. In `solveUserQueryBugCatchAmountByTime` the value from `holder.getId()` is called `temperature` and then passed as the id to `ITAResult`, so it is really a device id. In the Esptouch runnable the value from `getWifiConnectedBssid()` is named `mBluetoothBssid`, yet it is the BSSID of the connected Wi-Fi access point. It also sits next to `mWifiAdmin`, and both carry the member prefix although they are locals. The area handler reads `data` into `home_data`, and the device handler reads it into `areaObj`. `upDateDevice` takes `reqld`, which is probably a typo for `reqId`.

I'm limiting this to renames and leaving structure alone. The repeated retrieve-then-parse pattern invites pulling out a helper, but that would change control flow in handlers that differ slightly. For example, `solveQueryDeviceConfigurationAnswer` calls `retrieveCommand` before its null-data check, while others return early on a null match. Folding them together could shift which commands get consumed. A pure rename keeps the review trivial: every line should read the same apart from the identifier.

The chosen names follow what each value is. `retrieved` is used for the matched request, `reply` for the top-level response, and `item` for each history entry. `range` holds a start/end pair, and `data` is for the `"data"` object. `area_data` and `deviceObj` go where the content is an area or a device. `channelInfo` replaces both `cls` and `ifs`, and `apBssid` and `wifiAdmin` fix the Esptouch locals. Reusing `channelInfo` in both `initPublicChannels` and the channel lookup is fine because they are separate methods. In `initPublicChannels` the one variable is reassigned for the second channel, just as before.

The field rename is the part that reaches beyond the lines in front of me. Every use of `e3` elsewhere in the class must become `easyLinkPlus`, and I need to search the whole file for them. The field is private, so nothing outside the class should break. For `upDateDevice`, renaming the parameter of an overridden binder method does not affect the interface contract. The interface definition may still say `reqld`, though, and that is worth a look for consistency. JSON key strings such as `"device_id"`, `"data"` and `"user_version"` must not be touched, because they are wire names and not identifiers.

Behaviour should be identical, so the main check is that the class compiles and existing tests still pass. If I add coverage, it should pin down what a careless rename could break. The bug-catch handler should still report `holder.getId()` as the result id. The device handler should still treat `device_name` as optional, giving an empty string when absent. The history handler should still map `history_id`, `value` and `time` per array element. The channel lookup should still create unknown channels with all three security flags on.